The saving-report screen and the spend-analysis screens pass the group filter to the backend as bare numbers. The values are 1 for the whole company, 2 for a department, 3 for a cost center and 4 for a single staff member. The is_company flag is likewise 1 for company and 2 for personal. Readers have to rely on nearby comments to know what each number means, and the same literals are repeated across several activities, where they can easily drift. The numbers should have readable names that all of these screens share, and the values sent to the server must not change.

In this activity, the group filter on `request` is set with bare integers in several places. The "全公司" menu option sets type 1 and clears the group id. In onActivityResult, request code 101 (an organization pick) sets type 2, or type 1 if the chosen id equals the user's company id. Code 103 (a staff pick) sets type 4, and code 102 (a cost center) sets type 3. The list-loading code also checks `getGroup_type() == 1` to decide whether to take the company id from UserPrefs. Comments such as "Group type 4 is a single staff member" are the only thing that explains the numbers. The sibling activities use the same numbers against the same request class, so one typo in any of them would silently send the wrong filter.

Each number goes to the matching constant on SpendAnalyzeCompanyRequest: TOTAL, DEPARTMENT, COST_CENTER and STAFF. The detail request's is_company values become IS_COMPANY and IS_PERSONAL on SpendAnalyzeDetailRequest. I considered an enum. It would force changes to the getter and setter types and to serialization, and the server still expects plain ints. Int constants on the request classes keep the wire format and the setter signatures exactly as they are. Putting the constants on the request class also keeps the meaning next to the field it describes, so these four activities don't each need their own copy.

Behaviour must be identical. The constants have to equal 1 through 4, and the is_company ones 1 and 2, exactly as the literals they replace. Some redundant calls remain: the 101, 102 and 103 branches each set the type twice, and that is harmless. I'm only swapping the names and leaving that structure alone. The comparisons in the detail activities fall through to whole company for any other value, and that stays the same. The top-level-company override in case 101 still works, because it sets TOTAL after DEPARTMENT.

The constants have to be declared on both request classes. SpendAnalyzeCompanyActivity, SpendAnalyzeDetailActivity and SpendAnalyzeDetailForPersonActivity have to switch over at the same time so no literal remains. A test should check that the constant values are still 1–4 and 1/2. It should also confirm that each picker result in this activity serializes the same group_type and group_id as before, including the company-node case that falls back to TOTAL with a null id.